When mobile login fails with an exception inside the auth flow, the error is only printed and the caller's listener never hears back. The login call hangs silently. Callers need a failure callback, with the exception details, so they can recover or report the error.

In MobileLoginManager, the branch that runs the auth flow is wrapped in a try/catch. The catch block only calls e.printStackTrace(). The listener passed in gets neither onSucceed nor onFail in that case, unlike the else branch, which always calls onSucceed with a MobileAccount. Anything waiting on the listener, such as UI spinners or chained logic, is left stuck. A registered auth listener may also stay attached to authHelper and fire later against a stale flow.

In the catch I want to detach the callback first, through authHelper.setAuthListener(null) guarded by a null check, since the exception might happen before authHelper is set. Then I report the failure with listener.onFail. I build the error through BranelinSDKError's builder with a generic client code, 100000, and the domain "SDKErrorDomainSDKClient", and I put e.toString() in both the client message and the domain message. I keep printStackTrace for logging.

Clearing the auth listener before reporting probably stops a late auth callback from also reaching the listener after onFail, though that is worth a look. A test should force an exception in this path. It should check that onFail is called exactly once with that code and domain, and that onSucceed is never called.